UI tests that drive screens through simulated touches cannot reach views that sit below the visible part of a scrolling screen or dialog, so taps on them miss or hit the wrong thing. Tests need a way to bring such a view fully into sight the way a user would, by dragging with a finger, before interacting with it.

The test helpers already simulate real input: tapView works out a view's on-screen rectangle and sends a tap to its centre through tapWindow, and openMapActions fakes a long press on the map. None of them can scroll, so a view further down a long fragment or dialog is out of reach. I could call scrollTo or requestRectangleOnScreen on the container, but that skips the touch path and would not show a bug in how the screen handles real drags. So I plan to send a genuine finger drag to the window's decor view. For a DialogFragment that is the dialog's window, otherwise the activity's window.

Each drag starts at three quarters of the window height and moves up by half the window in eleven steps, 50 ms apart: a DOWN, nine MOVEs and an UP. After each drag I idle the main looper so the scroll and layout settle. I stop once getGlobalVisibleRect reports the view with its full height, and I cap the loop at 20 drags so the helper cannot spin forever. If the view never fully shows, the helper returns quietly. The test's next tap or assertion should then fail and point at the real problem. A test should check that a view placed below the fold is fully visible after the call, both in an activity and in a dialog.